The gift dialog loads gift icons through Glide with request options built from single-letter calls (`a`, `c`, `s`). Nobody reading the code can tell what these do without looking them up, and the same unclear pattern appears in avatar, banner and gift views across the app. The wanted outcome is that every such image load reads plainly: the default gift icon shows while loading and on failure, and there is no fade-in. What users see should not change. Code that states its intent is easier to review and keep correct.

In the gift dialog the icon binding has three places that call Glide with `giftInfo.icon` when it is present. Each builds options as `new RequestOptions().a(default_gift_icon).c(default_gift_icon).s()`. When `giftInfo` is null or its icon is empty, the code sets `default_gift_icon` directly and skips Glide. The chained names are unclear. From how they are paired across the codebase, I read `a` as the placeholder, `c` as the error drawable and `s` as turning off animation. That is probably right, but I will confirm it against the library before relying on it.

I'm rewriting each chain as `placeholder(...)`, `error(...)` and `dontAnimate()`. They keep the same drawable and the same order, so behavior should stay the same. I don't want to pull the repeated load into a shared helper yet. These three copies sit inside checked and unchecked branches that differ in other ways, so this pass is only about making the option calls say what they do. The same unclear style shows up elsewhere: the master room gift view, the PK invitation view, the live banner, the news notice adapters, the host info layout, the party member dialog (where `q` seems to be `circleCrop`), the rank activity and the admin list dialog. Some of those also use odd forms for `Glide.with`, `load`, `apply` and `into`, or an odd options type. All of them need the same treatment so the imports and calls stay consistent.

For tests, I want a gift with an icon URL to show `default_gift_icon` while it loads. On a failed load it should fall back to the same drawable and not cross-fade. A null gift, or one with an empty icon, should still get the default icon set directly.